The screen share screen is wired in two inconsistent ways. The component the activity actually builds is hand-written and only sets a presenter from the launch params and the tooltip strategy, skipping the fuller graph that also builds the upload service, deeplink generator and annotation score helper. Meanwhile, that fuller graph still injects the members of the old Go activity base class, most of which the screen no longer has. The screen should get all of its dependencies from one graph that matches the base class it now extends, so it builds and runs with a complete presenter.

Two things are wrong today. The activity calls `DaggerScreenShareComponent.builder()...build()`, and that hand-written class's `inject` just does `new ScreenSharePresenter(params, getShowTooltipStrategy())`. The checked-in `DaggerScreenShareActivity_ScreenShareActivityComponent` is never reached from that path. Yet it is the graph whose first `get()` builds the presenter together with the upload service, the deeplink generator and the annotation score helper. Separately, its `injectScreenShareActivity` still goes through `GoActivityBase_MembersInjector`. That injects the localization manager, the activity start/stop callback, Facebook analytics, the navigation analytics manager, the RTL manager, the bundle size logger, the page navigation helper and the app launch monitoring gateway. The activity probably now extends the shell `BaseActivity`, so those calls no longer match its fields.

For member injection, I switch the import to `net.brasaro.shell.ui.base.BaseActivity_MembersInjector`. I keep only the two members that base class appears to declare: `injectLocalizationManager` and `injectBundleSizeLogger`, still sourced from `flightsPlatformComponent.getLocalizationManager()` and `getBundleSizeLogger()`. Each keeps its `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The other six injections go away, because there is no field on the new base for them to land in. I still need to confirm on `BaseActivity` that exactly these two are injectable and none is missing. The presenter part of `injectScreenShareActivity` and the comments around it stay as they are.

For the activity's component, I could keep the hand-written `inject` and add the missing collaborators to it. That would duplicate what the checked-in graph already does, and the two would drift again. Instead, `DaggerScreenShareComponent` shrinks to a builder facade. The builder still collects the flights platform component and the `ScreenShareParamsModule`. Its `build()` then returns the checked-in component, given that platform component and a `new ScreenShareActivityModule(screenShareParamsModule.provideParams())`. The class no longer implements `ScreenShareComponent` itself, and its constructor takes nothing. This keeps the activity's call site unchanged while making it use the real graph. It relies on the checked-in component implementing `ScreenShareActivity.ScreenShareComponent`, which I need to verify.

Other things to check: whether anything else still calls the `FlightsPlatformComponent` provision methods that are now unused here, such as `provideActivityStartStopCallback`, `getFacebookAnalytics`, `getRtlManager`, `getPageNavigationHelper` and `getAppLaunchMonitoringGateway`. I leave them in place unless nothing needs them. `ScreenShareActivityModule` must accept the params in its constructor. The unused `ScreenSharePresenter` import in the facade goes. The null-check behaviour stays: a null from either remaining provision method still throws at injection time instead of leaving a null field.

A test should build the component through the activity's own builder with a stub platform component and known params. It should then inject an activity and assert three things: the localization manager and bundle size logger are set, the presenter is non-null and uses the given params, and the presenter's upload service and deeplink generator are wired. A second case should confirm that a null from `getLocalizationManager()` fails with the expected message.